The dialogs (game over, pause menu, text and image dialogs) wire their buttons with Java 8 lambdas and java.util.function.Consumer. That probably fails on the older Android API levels and Java language level the game targets. Every button and the tap-to-dismiss behaviour should work exactly as before, but without relying on Java 8 language features or library types.

Right now BaseDialog.addButton and addRowButton take a Consumer<F2FScene>. When a button gets an action-up touch, they call accept on it with the scene that close() returns. GameOverDialog passes lambdas that call onMenuBtn, onReplayBtn and, only when pIsThreeBtn is set, onNextLevelBtn. The other dialogs do the same for their buttons. TextDialog also passes a lambda as its scene touch listener when it has no buttons. Consumer is a Java 8 library type, which probably isn't available on the older Android API levels. The lambdas also need Java 8 source support. Either one is probably enough to stop these older targets from building or running.

I'll declare a small nested interface, IButtonAction, in BaseDialog, with a single onClick(F2FScene) method. addButton and addRowButton will take it in place of Consumer, and the Consumer import goes away. Each caller then passes an anonymous IButtonAction. Each dialog file that doesn't already import F2FScene needs that import. TextDialog's touch listener becomes an anonymous IOnSceneTouchListener, which needs the Scene and TouchEvent imports, and it keeps returning true. I'm adding a project-local interface instead of some other single-method type, because it keeps the callback's meaning clear and takes on no extra dependency. A test should check that each button still calls its mapped scene method only on action-up, and only after close(). It should also check that the game-over dialog shows the next-level button only in its three-button form.